SplashActivity has two names that don't say what they mean. The flag that cancelNavigation sets is called finishCancelled, but what it really blocks is starting the next activity. The logo view in applyTheme is misspelled "logog". Anyone reading the splash flow has to work out what these names stand for. The names should match what the code does, so the splash logic reads plainly, and behaviour should not change. The same cleanup is happening across the shared helpers.

Right now cancelNavigation sets finishCancelled to true. Both startTargetActivity and startTargetActivityDelayed check that flag before they build the Intent, call startActivity and then finish. onCreate resets it to false, next to navigationScheduled. So the flag does more than cancel finish(): it stops the whole navigation. Its doc comment already calls it the thing "set by cancelNavigation". Naming it navigationCancelled makes it match cancelNavigation and sit naturally beside navigationScheduled. In applyTheme, the local "logog" is just a typo for the logo ImageView that gets the logo resource, so I'm renaming it to logo. I'm keeping the changes to names only. I could try to merge the two start methods, since they have the same bodies, but that would be a change in structure and should be its own step.

The field has package-private access, not private. Something else in the same package, such as a test or subclass, could probably read or write finishCancelled, so I still need to search the project for other uses before I rename it. The local variable can't be reached from outside applyTheme. Every read and write in this class moves to the new name together: both guards, cancelNavigation, and the reset in onCreate. Behaviour should stay exactly the same. A useful test would call cancelNavigation and then trigger either start method, and check that no activity starts and that the splash doesn't finish. It would also check that a new onCreate clears the flag.